Packaging a model component (ramc) that has no ModelComponentVersion tag produces a package with no usable version in its metadata header, and the deploy side does not read it as version 0. Such ramcs should be packaged as version 0, the same way a versionless dependency is treated, so they deploy cleanly.

In RamcPackager.writeMetadataHeader the version comes from getVersion(ramc). The existing comment says it expects a ModelComponentVersion tag with exactly one parameter, and that otherwise ramcVersion is null. A freshly created ramc carries no such tag, so that null reaches the header-writing code. The header then has nothing sensible where the version should be, and DeployRamcDataModel cannot read a 0.0.0.0 version back. A missing dependency version is already treated as "0", so I want the ramc itself to follow the same convention.

I'll put the fallback in writeMetadataHeader right after getVersion: if the result is null, use new Version("0"). I'm not changing getVersion, because dependency handling probably depends on it returning null, and changing it there could have wider effects. I'll update the comment to match. For the test, I open the "lib" session, run CreateRamcCommand, and package the new artifact without setting a version. Then I load the file through DeployRamcDataModel.updateModelComponentData and check that getRamcVersion() equals Version(0, 0, 0, 0).